Lambdas and composable bodies across the tablet UI return the unit value through an unclear alias, E4.q_2.a, instead of Kotlin's standard Unit. Readers cannot tell at a glance that these return "nothing". The wanted outcome is that every such return names kotlin.Unit.INSTANCE directly.

Right now GridContentLambda's invoke returns E4.q_2.a in two places. One is the early return in the mode branch that builds the LazyVerticalGrid with SelectableItemRow. The other is the local object4 at the end, which is typed E4.q_2. Many other classes do the same, including DetailSheet, TabSelectAction, PagingLoadTrigger and ContentLambda. Every R4 callback that produces no value hands back this alias, and the name gives no hint of what it is. I'll replace each use with kotlin.Unit.INSTANCE and retype locals such as object4 from E4.q_2 to kotlin.Unit. That way the type and the value both say what they mean.

I am not adding a local constant or helper, because that would just be a new alias. Referring to Unit directly matches what callers of these interfaces probably already expect. This only works if E4.q_2.a and Unit.INSTANCE are really the same object. Any caller that compares the result to the unit value by identity depends on that, so it needs a look. Call sites I can't see also need checking, since some probably still use E4.q_2. A test should confirm that these lambdas return exactly Unit.INSTANCE and that suspended results still pass through unchanged.